The image gallery has three problems. If a user switches the folder view to the list and then leaves, the next time they open the gallery it shows the grid, but the first tap on the view toggle keeps the grid instead of switching to the list. A folder whose name is part of another folder's name (such as "Holi" next to "Holiday") can go missing or lose its images. The folder name and image count text should also be dark enough to read. Each visit should start on the grid, with toggles and folder counts that behave predictably.

In `UP_GalleryActivity`, `viewMode` is a public static int set to 1. The comment says 1 makes the next tap switch to the list and 2 switches back to the grid. Because the field is static, it outlives the activity. A new gallery always lays out the grid, but if the last one was left on the list, `viewMode` still holds the list state. The first tap on `gridimg` then does the wrong thing. The tests work around this by writing `UP_GalleryActivity.viewMode = 1` in `setUp`, which hides the bug instead of catching it.

The fix is to make `viewMode` an instance field, so every gallery starts at 1 and matches the grid it draws. I could reset the static field in `onCreate` instead. That keeps shared mutable state around for no gain, and the tests would still be tempted to poke it. Once the field is per-instance, the `setUp` assignments in the gallery test and the image viewer test no longer compile against a static reference. Both have to go. I should also check whether any other code reads `UP_GalleryActivity.viewMode` statically.

The folder grouping in `MediaManager` decides whether a bucket already exists with `imageFolders.toString().contains(bucketName)`. That is a substring test over the list's string form. "Holi" matches once "Holiday" is present. The branch then loops looking for an exact `getName().equals(bucketName)` match, finds none, and probably drops the image instead of creating a new `GenreGroup`. I'll replace the check with an exact name comparison through a small `hasName` helper. The existing exact-match loop then always finds its target. The bug depends on order: "Holiday" has to be seen before "Holi". So the test gives `DCIM/Holi/c.jpg` a last-modified time of 0, probably so it comes after the Holiday images in the media query's ordering.

The text colour of the folder name in the grid and of the image count in the list also needs to be dark. That is probably a layout or style change elsewhere. I'll pin it in the test by checking that `Color.luminance` of `getCurrentTextColor()` is below 0.5.

In the test, I'll rename the folders to Holiday and Holi. I'll keep the count assertion, where a cell named Holiday shows "2 " and otherwise "1 ", and keep the adapter count of 3, which fails if Holi is lost. I'll add the luminance checks. At the end, I'll leave the first gallery on the list, open a fresh one, tap the toggle once, and expect a span count of 1. With the old static field this tap would have gone back to the grid.